The shared card-body class has a body for a "journal advanced options" card. It shows three switches ("Show hints", "Show the chart", "Advanced options") and a "N days recorded" line. No such card exists in the app, and its wording and wiring were only guesses. The calm-page editor's real content card has three toggles: show memories, show messages and show timer ring. Each is saved through the Pro-gated settings path. The invented card should go, so the card-body class covers only the option card and the onboarding details item. That matters because the invented card misleads readers about what the app shows.

Right now `CardContentLambda` chooses its body by `kind`. Kind 0 draws a named option card: the style's title, plus its state line in the accent colour when it is the selected one. Kind 8 draws the onboarding details item, a prompt and a short text field kept in `state`. The `default` branch catches everything else and acts as kind 9. It calls a private `flagRow` three times, for `firstFlag`, `secondFlag` and `thirdFlag`. Each row pairs a label with a `SwitchKt.Switch` that writes the flag and calls `callback`. After the rows it prints a count from `days.size()`. A nine-argument public constructor feeds this branch and fixes `kind` to 9. That is why the class carries seven extra fields and a `java.util.List` import.

The trouble is that this body was guessed from what its caller captures, and the guess is wrong. The card it was meant to model is the calm-page editor's "page content" card. That card holds three toggles: memories, messages and the timer ring. Each one is saved through `SettingsLambda` with kinds 8, 9 and 10, and that path sends a free user to the upgrade page. `PageContentLambda` is being rewritten to render exactly that card. `Options.advanced` is being re-pointed to `showMessages`. So nothing is left for kind 9 to stand for, and leaving it in would keep an invented "days recorded" counter and invented labels in the code.

I could rewrite kind 9 in place as the three calm-page toggles. I won't, because that card already has a proper home in `PageContentLambda`, which holds the editor, options and callback it needs. Keeping a second copy here would split the same UI across two classes. Instead I'm removing the branch, the nine-argument constructor, `flagRow`, the seven fields and the `List` import. The private constructor shrinks to kind, style, colors, name, settings, language and state. The two remaining public constructors pass only those values. The class doc drops its line about kind 9.

With kind 9 gone, the details body for kind 8 becomes the `default` branch. That keeps the switch exhaustive without a dead fallthrough. It does shift an edge case, though. Any kind that reaches the switch and is not 0 now runs the details body, which reads `language.english`. The style-based constructor passes `null` for `language`, so it must only ever be used with kind 0. I'll check its callers to confirm they pass 0. The `ThemeColors` constructor supplies both `language` and `state`, so kind 8 is still fully fed.

Other code needs attention too. Whatever built the nine-argument form will no longer compile, probably the journal or calm-page editor content that now goes through `JournalContentLambda` and `PageContentLambda`. Each such call site has to move to the new card. `CalmPageEditorContent` is becoming a lazy column of `JournalContentLambda` items, which fits with the old inline tabs going away. I still need to check whether anything else reads the removed fields, such as `firstFlag` or `days`, by name.

A test should pin down a few things. Kind 0 still shows the subtitle in `colors.accent` when `style.selected` is true and in `textSecondary` when it is false. Kind 8 still shows the English or Chinese prompt according to `language.english`, and the field still writes into `state`. No call site is left constructing the removed form. On the calm-page side, a check belongs with `PageContentLambda`: each of its three toggles should reach `SettingsLambda` with kinds 8, 9 and 10 respectively.